Tests that build a player through the PlayerHarness fail when an earlier test in the same run left its PlaybackService running, for example after launching the app. The new media session collides with the leftover one. Each harness should get a fresh session no matter what earlier tests did, so tests stay independent of run order.

The harness creates PlaybackService through a Robolectric service controller, binds it under the MediaLibraryService interface, and then connects a MediaController through a SessionToken. Media3's MediaSession keeps a static registry, SESSION_ID_TO_SESSION_MAP, keyed by session id. Our service probably uses the default empty id. If an earlier test (StartApp.launch) leaves its service alive, its session stays registered under that id. Creating a second session with the same id then fails, because Media3 rejects duplicate ids.

Releasing the old service would be cleaner, but the harness has no handle on services that other tests started. Giving each session a unique id would mean changing production code only for the sake of tests. So before serviceController.create(), I clear the map through reflection. That depends on a private field name inside Media3 and could break when the library is upgraded. A test should run a launch test and a harness test one after the other and check that the second one connects.